The photo loading listener and its helper class are hard to read. Their parameters carry generic names such as paramView, paramString and paramBitmap. The listener's one field is just called view, which is easy to confuse with the view passed into each callback. The helper's method for ending the loading state is named in a way that doesn't say it ends the overlay. I want these names to say what each value is, so the load, resize and stale-URL logic can be followed and safely changed. Loading behaviour should stay exactly as it is.

PhotoLoadListener keeps one field, view. That field is the view to hide once a bitmap arrives, and it is passed as the last argument to PhotoDisplayHelper.resizeView in onLoadingComplete. Every callback except onPauseChanged also receives its own View, also named paramView, which is the image view being loaded. So there are two views with near-identical names. I'll call the field viewToHide, to match the constructor argument as it is used from loadPhoto. The callback parameters become imageUri, view, loadedImage, failReason and paused, which is what the loader interface means by them.

In onLoadingComplete, onLoadingFailed, onLoadingCancelled and at the start of shouldSetBitmap, the listener calls PhotoDisplayHelper.setLoading(view, false). That name reads like a setter, but at every call site it ends the loading overlay. I'll rename it hideLoadingOverlay in PhotoDisplayHelper. That means updating its definition and any other callers, which still need a look. The false argument stays as it is. What it means under the new name is unclear, and it probably deserves a check while I'm in there. I'm renaming rather than splitting the method, because the goal is readability with no change in behaviour. The helper gets the same treatment: getAnimator becomes getLoadingOverlay, and parameters like mZoomImageView, paramLoadingOverlay and the misspelled targetWidht get plain names.

shouldSetBitmap keeps its logic. It reads the tag at R.id.image_loader_url_tag and returns false when the tag is null or empty. Otherwise it returns whether the tag equals imageUri. The tag is written in loadPhoto, which falls back to photo.getPath() when the given URL is empty, so the tag comes from that path only when no URL is given. The overlay call still runs before the tag check, so it happens on every path, including the ones that return false.

Since behaviour must not move, a test should pin down shouldSetBitmap. It should return false for a null tag, false for an empty tag, false for a mismatched tag, and true for a matching tag, with the overlay call made in each case. A second check should confirm that onLoadingComplete sizes the view to the bitmap's width and height and passes viewToHide through to resizeView.